The flow-element sizing classes each write their own copy of the beta iteration limits (a 100-pass cap and a 1e-5 convergence tolerance) and of the user-facing error texts: flashing, P2/P1 ratio, too many iterations, bore size, pipe ID, beta ratio and Reynolds number. The copies have already drifted in layout and are tedious to keep in step. I want each limit and each message defined once and shared by every standard's calculation, including this general one. The texts users see and the numeric behaviour must stay exactly as they are today.

In cGeneral the beta solver runs a fixed-point loop capped at a literal 100 passes. Each pass recomputes Y, C and then B, and it breaks when the relative change in beta drops below 0.00001. CheckErrMsg then tests iLoop >= 100 to detect a run that never converged. The same method builds its warnings from inline string literals: the flashing warning, the P2/P1 warning, the iteration warning, and the bore, pipe ID, beta and Reynolds range messages for each flow element type. The ASME, AGA and ISO classes carry near-identical copies of all of this, with the tolerance written as 1e-05, .00001 or 1.0E-5 depending on the file.

The cause is duplication and nothing else. No behaviour is wrong, but changing a limit or rewording a message means finding every copy, and the iteration-cap check in CheckErrMsg is only correct while its 100 matches the loop's 100. That coupling between two separated literals is the real hazard. gvar already holds shared values such as the FETP_ type codes that this method compares against, so it is the natural home for a loop count, a precision criterion and the message texts. A private static final in each class would still leave four copies. Externalising the strings for translation is a bigger step than this needs.

The edge case that matters most is the iteration check. The loop bound and the iLoop test must use the same constant, because a converged run breaks with iLoop below the bound and an exhausted run leaves iLoop equal to it. If only one of the two moved, the check would silently break. For the tolerance, the three literal spellings are the same double, so one shared value does not change when any loop stops.

For the messages, I keep the call-site structure intact. Numbers, units, "(2in)"/"(40in)"/"(20in)" suffixes and the per-class sRef stay where they are, and only the fixed prose moves into constants. The shared texts must keep their trailing spaces ("must be above ", "must be between ") and the embedded newline inside the flashing and P2/P1 second-line texts. Each call site, except the two Reynolds messages for corner and radius taps, appends the final "\n" itself. The two Reynolds messages for corner and radius taps currently end without a newline and must keep doing so. The per-standard sRef strings, such as the ASME and AGA references, are not shared and stay local.

Other things also need to change. The ASME, AGA and ISO classes switch to the same constants so that they all read from one place. The comments that still say "100 passes" or "below 100" will read as stale if the cap ever changes, so they probably deserve a softer wording later. I should also confirm that gvar declares the loop count as an int, so the comparison with iLoop stays integral.

Tests should pin the exact message text for each path. That means a flashing case, a low P2/P1, an undersized bore, an out-of-range pipe ID, beta and Reynolds value for each element type, and the no-newline Reynolds variants, each compared character for character with today's output. They should also check that a normally converging sizing produces the same beta and iteration count as before, and that a case forced not to converge reports the iteration message exactly once.